The camera player used by the React Native panel still imports its activity-stack helper and its pan-tilt direction enum from placeholder `unnamed` packages. The rest of the camera code now uses the real project packages. Until this file follows, it depends on types that no longer match the rest of the codebase, so it may fail to compile or drift from the shared definitions. The player should use the project's own activity-stack utility and PTZ direction enum. Nothing else should change: arrow presses still start PTZ in the right direction, and views are still bound only when the smart panel activity is on top.

Today this player imports `ActivityStack` and `PtzDirection` from `unnamed`. It calls `PtzDirection.UP/DOWN/LEFT/RIGHT` in the render-direction callbacks that forward to `RNCameraLinker.getInstance().startPtz(devId, ...)`. It calls `ActivityStack.getTopActivity()` inside `view.post` runnables, once for a log line and twice to check whether the top activity is a `ThingRCTSmartPanelActivity` before `bindView2Camera`. The other camera classes are moving to `com.calverex.smart.camera.devicecontrol.mode.PTZDirection` and `com.calverex.smart.utils.ActivityStackUtil`. This file is one of the stragglers still tied to the old names.

The fix is a straight rename. I swap the two imports and update each reference. The sibling React Native player changes `ActivityInitHelper.getTopActivity()` to `ActivityStackUtil.getTopActivity()`, and the other callers use `PTZDirection` with the same constants, so I am following one convention rather than inventing one. I could keep `ActivityStack` as a local shim that delegates to the new utility, but that only keeps two names alive for the same thing. The enum constant names stay UP, DOWN, LEFT and RIGHT, so the call sites only change their type name. I'm assuming the new `getTopActivity()` returns the same kind of object, since the `instanceof ThingRCTSmartPanelActivity` checks rely on it. That still needs a look in the utility itself. The null-listener registration after binding is untouched.

Everything else that referenced the old names has to move together: the other panel player, `TYRCTCameraManager`, `CameraPanelActivity`, the preset-point preview activity, and any remaining users. Otherwise the project is left with mixed types. A useful check is a compile of the whole module with no references to `unnamed.PtzDirection` or `unnamed.ActivityStack` left. Beyond that, a test could confirm that each arrow callback passes the matching `PTZDirection` constant to `startPtz`. Another could confirm that binding happens only when the top activity is the smart panel activity.